The Android version checks in this utility class compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Some of them also spell out the fully qualified android.os.Build even where Build is already used by its short name. A reader has to remember which API level each number means. Sibling classes do the same kind of gating, so the style is uneven across the code. The checks should read by release name, with one consistent style, and the runtime behaviour must stay exactly as it is.

Right now DYUtil gates three things on raw API numbers. The alarm scheduler uses setExactAndAllowWhileIdle when SDK_INT is at least 23. Below that it uses setExact when SDK_INT is at least 19, and plain set otherwise. The other two, checkDrawOverlays and the READ_PHONE_STATE permission path, call the Marshmallow-only APIs when SDK_INT is at least 23. The alarm code writes the class as android.os.Build and the other two write just Build, so the file already refers to Build by its short name. The behaviour is fine; the problem is that the numbers carry no meaning and the style is mixed.

I'll swap each literal for its named constant from Build.VERSION_CODES. 23 becomes M and 19 becomes KITKAT. I keep every comparison as greater-than-or-equal so each branch boundary stays put. I'll also write android.os.Build as plain Build everywhere. I prefer the platform's own constants over local ones like a private SDK_M, because any Android reader already knows them and lint understands them for API-level checks. The one thing to get right is that each constant really equals the number it replaces, since a wrong name would quietly move a fallback branch.

The same tidy-up belongs in LocalNotiReceiver, where 26 becomes O and 16 becomes JELLY_BEAN. It also belongs in WebViewUI, where the fully qualified android.graphics.Color.BLACK becomes Color.BLACK to match the neighbouring line. Nothing here needs a new test, because the compiled comparisons are the same. A quick check that the alarm still fires and the overlay and phone-state checks still return what they did is enough.